In the stickers grid adapter, the Glide calls that load sticker images wrap the builder in raw `RequestBuilder` casts and box the resource id by hand. This is noisy and causes unchecked raw-type warnings. The loading code should read as plain typed chains and still behave exactly as it does now.

When the item is selected, the binding code loads `item.getPosition()` as a resource id. Otherwise it loads `item.getLabel()` as a URL. Both paths show `R.drawable.sticker_loading` as the placeholder and load into `holder.imageView`. Each chain is cast to a raw `RequestBuilder` before `.into`, and the int is boxed with `Integer.valueOf`. The cast does nothing useful. `placeholder` on a typed `RequestBuilder<Drawable>` already returns a typed builder. The raw type only throws away generics and triggers warnings.

I'll drop the casts and the manual boxing and call `load(item.getPosition())` directly. An int argument should resolve to Glide's `load(Integer)` overload through autoboxing, which is the same overload used today, though I should confirm no other overload takes it first. Once the casts are gone, the `RequestBuilder` import is unused, so it goes too. Behaviour stays the same, so no new test is needed. A quick check should show that both selected and unselected stickers still render with the loading placeholder.